In the Network action listener, the three combo-box fields are named p, d and g. Yet the constructor parameters that fill them are called protList, ddiList and geneList. Anyone reading the ppi/gene mode-switching logic has to keep mapping the single letters back to the protein, DDI and gene lists. That makes the enable/disable blocks easy to misread when they are changed. I want the fields to carry the same descriptive names as the constructor parameters, with no change in behaviour. The switching between protein and gene mode should work exactly as it does now.

Right now the constructor takes protList, ddiList and geneList and stores them in fields named p, d and g. The actionPerformed handler then refers only to the short names. In the "ppi" branch it selects index 0 on g, and if DomainGraph2.getFileName() is non-null it removes that file name from g. It then enables p and d and disables g. The "gene" branch does the reverse: it selects index 0 on p, removes the file name from p, disables p and d, and enables g. The comments say the two branches must mirror each other control by control. With one-letter names, checking that mirroring means translating every line, so a swapped letter would slip by easily.

I will rename the fields to protList, ddiList and geneList, matching the parameters, and update each use in both branches. The constructor assignments become this.protList = protList and so on. The explicit this. prefix is now required, because the parameters shadow the fields, and the existing code already writes this. everywhere. The alternative is renaming the parameters down to p, d and g, but that loses meaning rather than adding it, so I am not taking it. The radio-button fields (ext, com, ppi, uniprot and the rest) are already readable enough, and I am leaving them alone to keep this change focused.

The fields have package-private visibility, so before finishing I still need to search the package for any outside access to network.p, .d or .g. Nothing is supposed to change in any other file, but that is worth confirming. This is a pure rename, so behaviour should stay identical. A useful test fires the "ppi" and "gene" action commands at a Network built with mock combo boxes. It should check the enabled state of each list, and it should check that the loaded file name is removed from the correct list in each mode.